The test helper that builds the photo vault creates a real Firebase analytics tracker, and each presenter test builds its own ErrorParser on another one. Firebase isn't started in tests, so tests should share a quiet, no-op analytics logger and a ready-made error parser.

Right now the PhotoVault constructor makes a local FirebaseAnalyticsTracker from the context and hands it to PinApiImpl. Presenter tests such as FilePropertiesPresenterTest and MoveFilePresenterTest each build their own ErrorParser, wrapping yet another FirebaseAnalyticsTracker. Firebase isn't initialised under Robolectric, so analytics should go nowhere. Every new presenter test, such as the search presenter test, would otherwise copy the same setup.

I'll make the logger a public field on PhotoVault: an anonymous AnalyticsLogger whose reset, logEvent and logException do nothing. It's initialised at the field, so it exists before the constructor body runs and can go to PinApiImpl as before. I'll also build one ErrorParser in the constructor from the context and that logger, and expose it as a public final field. The presenter tests then take vault.errorParser and drop their Firebase imports. A presenter test should still see error commands reach the view through this shared parser.